Several value classes build their hashCode and toString through a shared helper in androidx.activity whose class name (b_2) and method names (l, k, m, x) say nothing about what they do. Reading AutoPlayReadiness, one cannot tell which call folds in a boolean and which closes the string. The helper and its methods should have descriptive names, with hash values and string output unchanged.

In AutoPlayReadiness, hashCode seeds with Boolean.hashCode(inviteReady) * 31, threads that through six nested b_2.l(acc, 31, flag) calls for exactAlarmGranted through hasValidPreparedAudio, then adds Boolean.hashCode(prepareOverdue). toString appends the fields and ends with b_2.x(sb, prepareOverdue, ')'). From the call sites, l probably mixes a boolean into the running hash with the given multiplier, k does the same for an object, m for a long (its argument order differs, the long first), and x appends a boolean plus a closing character and returns the string. I am renaming the helper class and its methods rather than inlining the arithmetic, because the same steps are used by many classes, including CommerceOrderUi, MorningWorkRequest, WebTopic and CalendarEventItem, and inlining would swell every hashCode.

This is a pure rename: the argument order, the 31 multiplier and the nesting stay as they are, so hash values and toString text do not change. Every caller, whether it imports the class or uses the fully qualified name, has to move to the new names in the same step, or the build breaks. A test should fix a few instances and check that hashCode and toString give the same results as before, and that equal instances still hash equally.